InitTaskBarrier no longer compiles. The code it calls now exposes the AppExecutors and LaunchState singletons under the name INSTANCE instead of instance. Other files are also being moved to relocated packages. The barrier still has to work as before. While privacy consent is pending it holds back main-thread tasks, IO tasks and period tasks, then replays them in the same order once consent arrives, and it keeps the warm-start flag in step throughout.

InitTaskBarrier reaches two singletons through a field named instance. AppExecutors gives it the main handler and the IO executor, and LaunchState holds the warm-start flag. The resume path turns suspended off. It then posts each queued main task to the main handler and submits each queued IO task to the IO executor. Next it posts a PeriodTask for each pending Period, and last it posts ResumeTask.INSTANCE, whose run clears the warm-start flag. The suspend setter sets the flag to suspended. Those accessors now follow the Kotlin object convention and are named INSTANCE. Every instance reference here therefore has to become INSTANCE. This matches how ResumeTask.INSTANCE is already written in the same file.

I only rename the field. I don't wrap the singletons behind a helper, because nothing else in this file needs to change. The order of replay stays the same, each queue is still cleared after it is drained, and ResumeTask is still posted last, so the warm-start flag clears only after the replayed work is queued. Other callers of AppExecutors.instance or LaunchState.instance across the project probably need the same rename, which is worth a search. A test should check that after consent the tasks run in their queued order, that the queues end up empty, and that the warm-start flag matches suspended and ends false after resume.